On the TV build, typing digits while the channel list dialog is open does nothing. Users expect the typed digits to show up as a channel number, and the list to jump to the matching channel, as the EPG grid already does. The D-pad handling on the ExoPlayer controller and on the event info screen also needs checking, so that arrow keys still move focus between buttons. The video screen's test should cover all of this.

The shared PinDialogKeyListener picks its behaviour from classId. Today it covers the PIN dialogs, full-screen action rows, row cells and the VOD page's buttons. Any other owner falls into the default branch, which casts the owner to AbstractViewHolder. So I am adding branches for channel list cells, the controller's views and the event info's views. The channel list branch follows the EPG grid's digit logic. It accepts ACTION_DOWN for KEYCODE_0 to 9 only and builds channelInput, restarting the input when numberPressedPosition is 0. It reposts changeChannelRunnable after 2000 ms, or after 100 ms on the fourth digit. It appends the digit to channelText and fires UpdateChangeChannelText, so the video fragment's tvChangeChannel shows the typed number. The controller branch goes on to KeyEventHandler with mode 3, so that logic stays in one place. The event info branch returns false, so the buttons keep their default focus moves and clicks. Whether ChannelListCellViewHolder and the controller and info views really register this listener with classIds 6, 7 and 8 still needs a look.

The test should check three things. Sending KEYCODE_2 through the first cell's onKeyListener returns true, and "2" then appears in fragment.tvChangeChannel. Sending DPAD_RIGHT to controllerExo.infoButton returns false. Sending DPAD_RIGHT to info.favorite returns false too, so focus moves stay with the framework.